The unlock-size dialog code calls its SeekBar `volume`, a name that does not fit a bar that sets unlock size. It reads as if copied from a volume dialog. The variable should get a name that says what it is, so the dialog setup is easier to follow and matches the other size and speed dialogs.

In the click handler, the dialog inflates `R.layout.unlock_size` and looks up the bar by `R.id.volume_bar`. It stores it in a local called `volume`. It then seeds the bar with `settingsFragment.unlockSize` and attaches an `UnlockSizeSeekListener`. Nothing about the bar is a volume. The name most likely just follows the layout id. The sibling dialogs for message size and flakes speed already call their bar `seekBar`, so I rename the local to `seekBar` for consistency. I keep the resource id `volume_bar`, because that id is probably shared across several layouts, and renaming it would mean editing XML and every lookup.

This is a pure rename inside one method, so behaviour stays the same. The same tidy-up should reach the parameter names in `UnlockSizeSeekListener.onProgressChanged` (`progress`, `fromUser`) and the `cansBtn` locals in the other dialogs. A test adds little beyond checking that the project still compiles and the dialog still saves the dragged value.